When the in-app APK update download breaks partway (for example a network read throws), the app still writes the partial buffer to disk and acts as if the download finished. It should instead tell the user that the download failed, reset the progress, and not treat it as complete.

Right now the download loop in MineSettingFragment catches exceptions from the read, logs them through OSSLog.logInfo, and keeps looping. Once the loop exits, it writes whatever is in buffer to the acCloudPhone_$version.apk file, even if offset never reached length. A failure while writing is also only logged. After that, downFinish is set to true and the UI thread goes on to the success path. So a truncated or failed download looks like a finished update. On top of that, the FileOutputStream is not closed if write throws.

My plan is to break out of the loop on the first read exception. Then I count the download as complete only when offset.toLong() equals length, and write only in that case, using `use` so the stream always gets closed. If a write exception happens, that also counts as a failure. On failure, I post showMessage("下载出现异常,请稍后重试") and dialog!!.updateProgress(0) to the UI thread and return before setting downFinish. A test should cover three cases: an interrupted stream, where no file is written and the message appears; a write failure; and a full download, which still finishes as it does today.